The preference store doesn't persist anything. It has no backing SharedPreferences, so every put is lost and every read gives back the default. Typed and object reads also never parse the stored JSON. Values should be saved and read back correctly, including objects.

Today getPrefs() returns null, so every read and write in PreferenceStore has nothing to work on. The typed lookup also falls through. After the null check on the stored string it never converts anything. It falls past the try/catch and returns the default. The object getter likewise returns defaultValue even when a value is present. I'll back getPrefs() with the default SharedPreferences for the context held in AppContextHolder. The application probably sets that context in onCreate. Most likely it has to be set before the store is first used.

For the typed read, a String target gets a direct cast. Anything else goes through Gson. A malformed or non-matching string throws, and the existing catch then returns the default. The object getter parses with Gson on the given Type. A test should store primitives and read them back. It should check that "42" comes back as Integer 42 and that a non-number yields the fallback. It should also round-trip a CityData through JSON, and confirm that clear and remove bring back the defaults.